The size/color popup callback still calls the editor's helpers under old, vague names that no longer match how the rest of the editor refers to them. A generic "set mode" call actually opens the color picker. One overloaded "apply format" call covers both text color and highlight. The toolbar has a bare "refresh". Sibling popups and listeners are being aligned at the same time, so this callback has to follow or it drifts out of step. Every action (picker modes, text color, highlight, toolbar update, unsupported-brush toast) must behave exactly as it does today.

Right now this callback handles two kinds of items. The last item opens the scroll layout in a mode that depends on context. In pen mode it uses mode 5 with alpha and mode 1 without. Targets 1 and 2 use mode 2. Target 5 uses mode 2 for input types 1 and 2; otherwise it hides the keyboard and uses mode 6. Anything else uses mode 3. Target 4, selection mode, instead reads a value from `SelectionHandler` and shows the "not support brush" toast when it is 0. The other items either recolor the selected text range or pick a pen color and refresh the toolbar.

The problem is the names, not the logic. `scrollLayout.setMode(...)` hides the fact that every one of these calls brings up the color picker. `textInput.applyFormat` is overloaded, and the only thing separating a background highlight from a foreground color is whether a trailing `false` is passed. `AppSettings.setHighlightColor` and `toolbarMenu.refresh` are similarly loose. The same calls are moving to clearer names in the sibling classes: `PenPopup` already uses `showColorPicker` and `setTextColor`, and `PenTypeClickListener` uses `updateToolState`. This file needs to match them.

So I rename call sites rather than add wrappers or keep the old overloads next to the new names. Two names for one action is exactly the ambiguity I am removing. Every mode-selection call becomes `showColorPicker` with the same mode number, color, flags and 255 alpha. The alpha branch in the selection path becomes `AppSettings.setHighlight(color)` followed by `textInput.setBackgroundColor(..., l, r, color, false)`. The plain branch becomes `setTextColor(..., l, r, color)`. The pen-color branch calls `toolbarMenu.updateToolState(true, isDarkMode)` in place of `refresh(isDarkMode)`. I need to confirm that the `true` variant really reproduces the old `refresh`. In `PenTypeClickListener`, `reset()` maps to the `false` variant, which suggests the flag separates refresh from reset, but I will check `updateToolState` before relying on that.

The target-4 accessor changes from `SelectionHandler.getSelectedWidth()` to `getSelectedColor()`. That one I read carefully. The local is still called `width` and the comment still speaks of the selection's width, so the name and the comment now disagree. I need to look at what the accessor returns and make sure the zero check still means "unsupported". If it does, the comment should probably be reworded so it no longer misleads.

Other call sites of the old names in files I am not touching probably need the same update, or the build breaks. `MenuClickListener` is also being renamed in the same pass. In particular, `FiiSpannableStringBuilder` callers of the old `applyFormat` overloads must each be sorted into text color or background color. That means checking whether the trailing flag is present, not just matching the method name.

A test should pin down behaviour, not names. Each branch of the last item should open the picker with the same mode number as before: 5, 1, 2, 2, 2, 2, 6 or 3, and the target 5 / other input type path should still hide the keyboard first. In selection mode, a zero value should still raise the toast. Recoloring a reversed selection should still normalize `l` and `r`. With alpha, the range should get a background color and the stored highlight should change; without alpha, only the text color should change. Picking a pen color should update the toolbar's state using the dark-mode hint exactly as before.